The About screen's privacy policy link has to open the policy page in the browser. Today the helper class the screen uses has no way to open a web page, so the screen cannot route the link through it. I want a small, reusable way to launch a given address from an activity.

Right now AppUtils only offers level-gated logging: it prints via Log.println when logging is switched on, and nothing else. AboutUsActivity is moving off its old helpers (DialogHelper, RepositoryProvider and similar) onto AppComponent and HandsetUtils. Its handlePrivacyPolicyLinkPress needs somewhere to hand off a Uri, and that probably still needs a look once the rest of the migration settles. The simplest thing is a static openUrl(Uri, Activity) that starts an ACTION_VIEW intent with the Uri as its data. That keeps the behaviour a plain browser launch rather than an in-app web view.

I'll pass the Activity explicitly instead of an application Context. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. There's no resolver check here. If no app handles the intent, startActivity will throw, and callers would have to deal with that. The class doc also needs to mention web pages now.

The Robolectric test should click R.id.privacy_policy and check the next started intent. It should assert that the action is ACTION_VIEW and that the data string is the full policy address, with the language segment plus the referrer=app and appWebView=true query.